The Bluetooth card confirmation binding and the other binding base classes extend a superclass named r_2, whose meaning is unclear. Each one passes its constructor arguments to it in the order count, root view, binding component. They should extend the standard data binding base class and match its constructor, so they compile and behave like normal generated bindings.

Right now BluetoothCardConfirmationBinding extends r_2, imported from androidx.databinding. Its constructor calls super(2, root, bindingComponent), with the integer first and the binding component last. Sibling bindings follow the same pattern. WalletItemBinding, MerchandiseSummaryBinding7, MainActivityBinding2, ConfirmationDialogBinding and the no-view bases pass 0, 1 or 3 the same way. The unclear superclass name and the reversed argument order keep these classes from lining up with ViewDataBinding, whose constructor takes the binding component, then the root view, then the integer.

I'm switching the import and the extends clause to ViewDataBinding. I'm also reordering each super call to (bindingComponent, root, n) and keeping every class's existing integer. Here that stays 2. I'm not adding an adapter or shim, since any r_2 that stays around would keep the mismatch. The same edit has to be made in every binding that extends r_2, including the fully qualified ones. Other subclasses or callers that still reference r_2 need a look. A test should confirm that each binding builds and that the integer it passes matches its old value.